The shared base class for the live home popups is hard to read and risky to edit. Its behaviour is right, but it is written with raw numbers where named platform values belong: a gravity of 17, sizes of -1, and a colour literal of -1728053248. That literal is used even though the class already declares a constant for it. Abstract parameters are named var1, and nothing explains how subclasses should size their content or when their hooks run. I want this class brought into readable, documented form with identical runtime behaviour, in line with the other home UI classes being tidied.

At present `show` builds a full-screen `FrameLayout` backdrop in a dim colour and closes the popup when the backdrop is tapped. It inflates the subclass layout into that backdrop and marks it clickable. It adds the layout centred at a size taken from `setContentSize`, then wraps everything in a focusable `PopupWindow` that fills the screen. It also registers an inner broadcast receiver that calls `close` on the CLOSE_HOME_POPUPS action. `onPopupGone` unregisters that receiver, drops the window and calls `release`. The logic holds up. The problem is that the code tells a reader almost nothing about it.

The opaque values are the main issue. The backdrop colour is passed as -1728053248 even though `BACKDROP_COLOR` is declared with that same value and never used. I plan to write the constant as 0x99000000, which is the same int: 0x99 alpha over black, about 60%. Then I will use it at the one call site. Gravity 17 is `Gravity.CENTER`, so I will use that name both for the content `LayoutParams` and for `showAtLocation`. The -1 width and height given to `PopupWindow` are `ViewGroup.LayoutParams.MATCH_PARENT`. The `ColorDrawable(0)` stays as it is. Every swap is value for value, so nothing a user sees changes.

I also want to drop the `this.` and `BasePopup.this.` prefixes. Inside the anonymous listener and receiver, a plain `close()` or `onPopupGone()` still resolves to the outer instance, because none of those anonymous types declares such a method. The `(ViewGroup)` cast on `backdrop` in the inflate call is redundant, since a `FrameLayout` is a `ViewGroup`. The `var1` parameters of `setContentLayout` and `init` become `context`. That renaming does not affect subclasses that override them. The public and abstract signatures stay unchanged, so subclasses need no edits.

Documentation is the other half of the job. The one subtle contract is `toPx`. Positive values count as dp and are converted. Zero or negative values pass through untouched, so a subclass can return MATCH_PARENT or WRAP_CONTENT from `setContentSize`. I will state this on both `toPx` and `setContentSize`, since it is easy to break by "fixing" the condition. I will also note that `init` runs after `mContentView` is inflated but before the window is shown, and that `release` runs after dismissal. Making the content clickable looks pointless until you see that it stops taps on the content from reaching the backdrop's close listener, so that deserves a comment too. A short class comment will describe the overall shape.

Some edge cases must survive the cleanup. These are the early return when the activity is null or the popup is already showing, the null check in `close`, and `onPopupGone` clearing `closeReceiver` so the receiver is unregistered only once. I am not touching any of them. The other home UI classes, such as the rankings dialog, the net alert and the top bar, get the same treatment: named constants, no `this.` noise and class comments. I still need to check the remaining popup subclasses for `setContentSize` values that rely on the pass-through behaviour.

Because the behaviour is meant to be identical, tests should pin it down rather than probe new features. The backdrop background should equal 0x99000000. The content should be centred at dp-converted size for positive inputs, and it should receive MATCH_PARENT or WRAP_CONTENT unchanged when those are returned. A tap on the backdrop should dismiss the popup, while a tap on the content should not. Sending the close broadcast should dismiss it, and after dismissal `release` should have been called once with the receiver unregistered.